Several Robolectric test classes that drive the main screen each declare their own identical pair of empty shadows for TabHost and TabHost.TabSpec. These exist because Robolectric's built-in TabHost shadows keep tabs outside the TabWidget, and the empty shadows let the real framework code run instead. The same workaround is now copied into every test that opens MainActivity. It should live in one shared place that each of these tests points at, so it cannot drift between copies.

Today HomeFloorsTest, MainActivityTest, MemberTabTest, MallHomeTest, NotificationEntryTest and CommonWebTest each declare a nested RealTabHost (annotated @Implements(TabHost.class), extending ShadowViewGroup) and a nested RealTabSpec (annotated @Implements(TabHost.TabSpec.class)). Each class then lists its own copies in @Config(shadows = ...). The copies are identical, including the comment about Robolectric's shadows keeping tabs outside the TabWidget. These classes sit in different packages and extend different bases (MallAppTest, SignedInTest, ImTest, CarAppTest), so moving the shadows into one base class would not cover all of them.

I'll make one top-level RealTabHost in the root test package com.zalvolio.sitech, with the TabSpec shadow nested inside it as Spec. Each test then lists RealTabHost.class and RealTabHost.Spec.class in its @Config, and its own nested classes go. The imports of TabHost, Implements and ShadowViewGroup become unused in each test and should be dropped. FragmentTabHost stays imported where the tests still use it.

The shared shadows need the same annotations as the copies they replace, so Robolectric swaps in the same behaviour. No new test is needed: the existing tab-switching tests, such as MainActivityTest switching tabs, keep passing only if the shared shadows still let the framework's TabHost code run.